The danmu config fields have names that don't match what they hold. `title` holds the movie key, `subtitle` the movie name, `maxLines` the movie id, and `keywords` the list of video paths. Anyone reading or setting them gets misled. Rename them to say what they mean, and keep behaviour unchanged.

In DanmuConfig, `maxLines` is used as the movie id: the player view resets it to -1, and `requestLocalDanmu` sends it as "movieId". `title` is the URL and is sent as "movieKey", and `subtitle` gets the intent title. `keywords` is walked by `videoIndex` in `isLastVideo` and in the third-party retry chain. The log line in `isLastVideo` already prints "mDanmuConfig.videoPathList=", so the old names are plainly wrong. I'm renaming them to `movieId`, `movieKey`, `movieName` and `videoPathList`. I'm also turning `lineHeight` into `movieEpisode` and `hideDelayMillis` into `maxLoadTime`. The defaults stay as they are: -1 for the id and ten minutes for the load time. The inline comment about falling through to the next keyword becomes "next video path".

A plain rename is enough. Keeping the old names as aliases would only leave two ways to set the same state. Every caller has to follow: DanmuPresenter, BaseVideoPlayerView, HorizontalPlayerActivity, and the test in DanmuLayoutTest. The test sets the list before `open()` and clears it to null in `finally`. It should still show that a list entry leads to a third-party request whose danmaku gets drawn.